The shared response types, OpxasBaseResponse and MaintainResult, declare return code, return message, maintenance result and the maintenance fields (message, feature id, param, external URL) as Kotlin properties. The IbonHomeBanner response and its nested Result still implement these as hand-written getReturnX/setReturnX function pairs over private fields, so they no longer line up with their parents. The other response classes have the same problem. The class should fit the property-based contract again, with the same JSON field mapping and the same behaviour as before, and without the repeated boilerplate.

Today IbonHomeBanner takes returnCode and returnMessage as private constructor vars tagged with @SerializedName("rc") and ("rm"). It then overrides getReturnCode, setReturnCode, getReturnMessage and setReturnMessage by hand, and getMaintainResult hands back the private result. The nested Result does the same for message, featureId, param and externalUrl, which map to mt_msg, mt_feature_id, mt_param and mt_external_url. Since the base types model these as properties, the Java-style overrides are the mismatch, and the explicit get/set methods would probably also clash with the JVM accessors the inherited properties generate.

The fix I want is to turn those private constructor parameters into override var properties in place. The @SerializedName and @Expose annotations stay on the same parameters, and the property names stay the same, so the Gson mapping should not change. maintainResult becomes an override val with a getter that returns result. result and bannerItems stay private, so nothing new is exposed. The comment lines above each removed method can stay as section markers.

I am not adding a separate backing field with a custom getter and setter here, because this class has no naming mismatch. GetThousandLoveUrl and RefreshAccessToken keep a msg field and need a custom message property for that reason. IboHomeSetting, GetThousandLoveUrl and RefreshAccessToken get the same treatment in this pass. Kotlin callers that still write getReturnCode() or getMaintainResult() need a look, because property syntax is expected now. Java callers should keep working, since the generated accessor names stay the same. describeContents and the Parcelable code are not part of this.

A test should deserialize a JSON payload with rc, rm and a result object carrying the mt_* keys and a list. It should check that returnCode, returnMessage and maintainResult's message, featureId, param and externalUrl come back correctly, and that maintainResult is the same object as result. It should also confirm that assigning returnCode or message still takes effect.